In the refund screen, the flag that records whether the after-sale type choice form has been shown is named as if it meant "refund refused". That name misleads anyone reading the submit logic. It should be renamed to match its real meaning, with no change in behavior.

Right now `isRefuseRefund` starts false. `showRefundChooseView` sets it to true after it hides `llRefund` and shows `llChooseRefundType`. `actionCenter` checks it to decide what the bottom button does: open the choice form, or go on to validate `refundType` and submit. Both the Javadoc and the Chinese comment already say it means "type-choice form shown". The only problem is the name, which suggests a refusal state and could push someone into wiring it to refuse logic by mistake. Renaming it to `isRefundChooseShown` matches `showRefundChooseView` and the comment. I'm keeping it a plain boolean instead of inferring state from view visibility, because visibility is a layout concern and could be changed elsewhere.

The field is private, so its uses should stay inside this class. I still need a quick search of the class for any other reference beyond the declaration, the setter and the check. Behavior must stay the same. A test would check that the first button press opens the form and a later press with no type selected shows "请选择售后类型".